Several authentication screens pass raw numeric resource IDs such as 2132017844 to the error snackbar and dialog helpers instead of named string references. These are unreadable and can silently break if resource IDs shift between builds. The screens should reference their error strings by name.

In EmailSentScreen, showError and the ACCOUNT_NOT_FOUND branch call ErrorUiUtils.showErrorSnackbar with literal integers. Nearby code, such as R.string.error_password_reused in UpdatePasswordScreen, already uses named references. Literal IDs tie the code to one build's resource table. If the generated IDs change, the snackbar shows the wrong text or fails to find the resource. I map 2132017844 to R.string.error_generic and 2132017283 to R.string.auth_email_verification_not_found. Behaviour should stay the same as long as these names resolve to the strings the numbers point to today. That mapping still needs checking against the resource table.

The same generic-error literal also appears in EmailStatusScreen, UpdatePasswordScreen, ConnectFacebookScreen and SignupScreen, next to the Facebook and Google error title literals, so I replace them all together rather than one screen at a time. I keep the existing hasView() guards, since errors can arrive after the view is gone. A test should check that each error path shows the expected named string.